Many coroutine body classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it, and import the type only for that. This dead code clutters the files and triggers unused-variable warnings. Clean it up without changing behaviour.

In CollectRefreshingCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body never reads it. It goes on to call X4.b_2.u(obj) on the resume value, reads isRefreshing, and pushes it to the layout if one exists. None of these steps suspend or compare against that marker. The same unused local, under names like aVar or coroutine_SUSPENDED, appears in many sibling coroutine classes such as ChannelListUpdateCoroutine, PairZipper, and MapKeysCollector. In each of them the CoroutineSingletons import exists only to serve that local. I could suppress the warning, but deleting the local and then the unused import is simpler and clearly does not change behaviour.

Reading a static field has no side effect. The call to X4.b_2.u still runs first, so a failure carried in the resume value is still rethrown before the refresh flag is applied. I have to remove the import in every file where the local goes, otherwise the import becomes unused too. Any file that still reads the marker keeps both. The files should still compile, and the existing refresh-indicator behaviour, including dropping the flag when the layout is null, should stay as it is.